The single-photo cake editor misbehaves in several edge cases. If the picked file is not a real picture, the loading dialog never closes. If the picture cannot be written, the user sees no error, and the share step still runs with nothing behind it. Text opacity set in the text editor fades every sticker instead of just that text. Leaving the screen while a save is running can still try to dismiss the dead dialog and start sharing. Each case should fail cleanly and visibly, and each should be covered by tests so it stays fixed.

In PhotoAnniversary, the Glide target for a picked photo handles onResourceReady but not onLoadFailed. When decoding fails, nothing dismisses loadingDialog, so a file that is not an image leaves the spinner up for good. In the text path, the opacity taken from AddText.previewText goes to stickerView.setAlpha. That alpha belongs to the whole sticker view, so every sticker and the frame overlay fade with it. It should go on the textDrawable being added, so only that text is faded.

The save path runs renderAndSave on a single-thread executor and posts back to onSaveFinished, which always dismisses the dialog and then shares through uiExecutor.showAd. Nothing tells that method whether the JPEG was written. My plan is to let a failed write clear the saving flag. onSaveFinished can then show a short "Could not save the image" toast and return before sharing. I would rather reuse the flag than add a separate result field, because the back-press logic already reads saving and the comment there says what it means. onSaveFinished also needs to return early when isDestroyed() is true: the dialog's window is gone by then and there is no screen left to share from. I also want executor.shutdown() after execute, so the thread ends once the one task is done. The same failure handling goes into DualPhotoAnniversary, and I will share the test helpers with its test class.

The name collision matters too. The suffix only ranges from 0 to 9999, and today an older file with the same name is deleted and replaced. Instead, a taken name should be drawn again. DualFrameJobTest pins that with every name but one already taken.

For the tests, I make the helpers static so DualFrameJobTest can import them. editor() builds PhotoAnniversary from a generated photo with "val" set to 3. saveFails forces a real write failure without mocking: it puts a plain file where the NameOnAnniversaryCake/Cakes folder should be, so the directory cannot be made and the write fails. It then clicks save, polls the main looper and the latest toast for a bounded number of rounds, asserts the exact toast text, and asserts that no activity was started.

The broken-pick test inserts a MediaStore entry holding plain text bytes and feeds it back through the pick result. It then waits for ShadowDialog.getLatestDialog() to stop showing. The opacity test types "Love", sets the alpha seek bar in the texture tab to half its max, and confirms. It asserts that stickerView.getAlpha() is still 1. Then it calls clearSticker so no selection border interferes, draws the sticker view over white, and looks for the darkest red channel. Black text at half opacity should come out mid grey, so I allow a band from 100 to 160 rather than one exact value, to tolerate antialiasing and rounding.

The teardown test is the delicate one. It clicks save, then immediately pauses, stops and destroys the controller. The JPEG is written after the screen is gone, so the test first waits for the saved file to exist and be non-empty. It then idles the main thread a few more times, so the posted onSaveFinished really runs, and asserts that nothing was started. Without the isDestroyed guard, this would probably crash on the dismiss or start sharing.